The background tasks for the itinerary detail screen reach into the detail view model in different ways. They use member lists, casts and loading helpers that the consolidated view model does not offer. The POI update completion task must work with that single view model, reading the signed-in member and ending the row's loading state through its shared entry points.

Right now PoiUpdateCompleteTask reads the member through memberDataList.getOrNull(0) and casts the result to MemberData, once for the id and again for the email. When the enclosing condition around the logged-in check fails, it calls setLoading(position, false). Sibling tasks do the same job in other ways: one uses an opaque helper call, others index memberDataList or memberData, and they use setLoading, pendingCoverImage and apiHelper or requestManager. That is why one view model cannot serve them all. I will route this task through the view model's single member accessor and its detail-loading call, the same as the sibling tasks, so there is one access path and not a set of aliases. With the accessor typed, the cast and the MemberData import can go.

The task still assumes that a first member exists. An empty list now fails on indexing, not on a null cast, so the nearby comment needs a look. A test should check that, when logged in, MemberId and the email come from the first member. When that enclosing condition fails, it should check that loading ends for the given position.